ImagePickerViewModel exposes its template twice: through the `template` property and through a `getTemplate()` wrapper that only forwards to it. The extra accessor adds surface and can confuse readers. The view model should expose one way to read the template, and the batch loader should use it.

Right now ImagePickerViewModel has a `getTemplate()` function that returns `template`. Its doc comment says it exists so the batch steps can read the template under that name. In LoadBatchCoroutine it is used twice. The first use reads `nonNullConcepts`, keeps the replaceable concepts, and sorts them with MainConceptComparator so that the nth asset pairs with the nth concept. The second use passes the template to ToolInput.buildTemplate with the badge list. Both calls return exactly what `viewModel.template` holds, so reading the property directly does not change behaviour. The existing caveat still applies: if there are fewer replaceable concepts than assets, the lookup throws.

I will delete the wrapper instead of keeping both, because two names for the same value is exactly the redundancy to get rid of. Deleting it means I have to search the project for any other `getTemplate()` callers and move them over too. It is also worth checking that `template` is visible from this class, because the wrapper may have been there to get around its visibility. No new tests are needed. The existing batch-load tests should still pass and show the same concept pairing and the same built template.